The schema builder for database connectors writes the XSD attribute names ("name", "minOccurs", "maxOccurs", "type") as string literals repeated at every call site. These are easy to mistype, and any inconsistency would quietly produce a broken schema. The builder should use one shared definition for each attribute name, so the generated schema stays consistent and future edits only touch one place.

Right now DBSchemaBuilder builds the XSD by hand. The element created under the root gets a "name" attribute set to the connector. Each table element gets "name", "minOccurs" of 1 and "maxOccurs" of unbounded. Each column element gets "name", "minOccurs" and "maxOccurs" of 1, plus "type" set from the column style. The same four attribute-name strings appear across two methods. A typo in any one of them would still compile and yield an invalid or misread schema. I'll refer to the names through constants: ATTRIBUTE_NAME, ATTRIBUTE_MINOCCURS, ATTRIBUTE_MAXOCCURS and ATTRIBUTE_TYPE. The values "1" and "unbounded" stay as literals, since they are per-call values, not shared keys.

Where the constants live still needs a look. They might already exist in a shared place, or I may declare them in this class. The same cleanup is happening elsewhere, with SourceSchemaModel's root label moving to MapperUtils.RESERVED_SOURCE_ROOT_LABEL. That makes me suspect a common utility holds such names. Because each constant must equal the old literal exactly, output should not change. A test should build a schema for a known connector with one table and several columns. It should then check that the emitted attributes and their values are identical to before.